When ScreenTwoView resets, its drawing thread starts while the user list is still being cleared and rebuilt. The thread can read a half-built list. It currently only survives through null checks and caught ConcurrentModificationExceptions. The reset should hand the thread a fully built list before drawing begins.

Today the reset method sets mAngleDistance, isAnimationCompleted and isPause. It then creates a new ScreenTwoViewThread, sets it running and starts it. Only after that does it clear mUsers and call createViewComponent. The existing comment admits the race. updateSteps returns early while mMovingCircle or rootCircle is null, and both loops over mUsers catch ConcurrentModificationException. So the first frames can skip work or drop iterations while the list is mutating.

The simplest fix is ordering. I clear mUsers, rebuild it via createViewComponent, and only then construct and start the thread. I prefer this to synchronizing on mUsers or switching to a concurrent list. It removes the overlap entirely, with no lock cost per frame. One thing still needs a look: whether any earlier thread from a previous reset could still be running at this point. If so, that is a separate issue. The existing catch blocks can stay as defensive code. A test should confirm that right after the reset, before the first draw, the thread sees a non-null rootCircle and mMovingCircle and a complete mUsers.